Sheet models currently offer more than one accessor for what is probably the same sheet number: callers use a sheet-index getter in some places and a sheet-id getter in others. Range shifting, cell selection, conditional state, border drawing and record reading each pick one. This makes it unclear which number to trust and invites mismatches when values from different call sites are compared. We want every caller, including the row/column range shifter, to read a sheet's position through one accessor on the sheet model, so selected-sheet filtering, undo records and drawing all agree on the same value.

In the range shifter, the sheet position is read in several places. The constructor fills the `sheetIds` array from `sheets[i].getSheetIndex()`. The three loops over the book's sheets cast each entry to `SheetModel2`, read `getSheetIndex()` and skip sheets that `isSheetIndex` rejects, two of them only when `selectedOnly` is set. The deleted-range branch passes that value to `addFormulaUpdate` before `FormulaRecalc.recalcSingleCell`. `isTargetSheet` checks it together with the book, and the storage-cloning path stores it in a local `sheetIndex`. None of this logic is wrong in itself. The trouble is that elsewhere the same number is reached through a differently named getter, sometimes `getSheetId()`, so there is no single accessor to rely on.

I'm moving every one of these reads to the single index accessor on the sheet model. I'm not keeping `getSheetIndex` as a thin delegate. That would leave two names for one concept, which is exactly the confusion this work is meant to remove. The change in this class is purely mechanical: the comparisons, the `selectedOnly` logic, the `insertMode`/`preview`/`dryRun` guards and the undo recording stay as they are. Only the source of the integer changes.

The edge case I care about is semantic equivalence. `isSheetIndex` compares against the values stored in `sheetIds` at construction. So both sides must come from the same accessor, or a selected-sheets-only shift could silently skip or touch the wrong sheet. Converting every read in this class at once keeps the two sides consistent. The accessor also has to exist on `SheetModel2` and on the element type of the `sheets` array, since both are used here. Where callers elsewhere move from `getSheetId()`, I still need to confirm that the id really is the positional index. This matters for `getDoorData`, clipboard document creation and `RefCache.insertRefs`.

Beyond this class, every other caller has to move too: cell selection, condition state, the record stream, the border renderer and the object record reader. The style-table getter on the view is being renamed to the sheet-flags name in the same sweep. After that, a project-wide search should find no remaining uses of the old names. For tests, I want three things pinned down. A row insert or delete limited to selected sheets should change only those sheets. Formulas inside a deleted range should be recorded for undo with the correct sheet number. `isTargetSheet` should reject a sheet from another book even when its index matches.